In the favourites tab of the sound picker, tapping a sound's name starts its preview, but tapping the description text under it does not do the same. A tap on the description should play the preview exactly as a tap on the name does, so the whole row behaves consistently.

The description click listener in FavouriteSoundAdapter posts listener.onItemClick with `view`, which is the description TextView itself, not the row. The click handler probably looks up row-level children such as the play and pause buttons from the view it receives. Given the TextView, that lookup likely comes back empty, so nothing plays. I pass `itemView` instead so the handler receives the same root it gets from the name tap. That is simpler than teaching the handler to walk up to the parent, and it leaves the other listeners untouched. I keep the `view.post` deferral.

For the test, I extend the existing favourites case in PickSoundTest. It clicks descriptionTxt on the first row and waits, idling the main looper in 50 ms steps, until that row's pause_btn is visible. It then presses done and checks that SELECTED_AUDIO_ID is still "a-sunny", so starting a preview must not disturb selection.